The photo-setting screen passes Android framework calls bare numbers where the platform has named values. The preferences mode is a plain 0, the colour picker's starting colour is the raw integer -16711936, Base64 decoding takes a flag of 0, and a view is measured with -2, -2. Each one works, but a reader has to know or look up what the number means. That makes the code harder to review and easy to get wrong when edited. The wanted outcome is that these calls read on their own and behave exactly as they do now.

In SetMyPhotoActivity four calls pass literals. The "MyPHOTO" preferences are opened with mode 0. AmbilWarnaDialog is created with -16711936 as its initial colour. decodeBase64 calls Base64.decode with 0. loadBitmapFromView calls view.measure(-2, -2) when the view has no measured height yet. Each literal equals a framework constant: MODE_PRIVATE is 0, Color.GREEN is 0xFF00FF00 (which is -16711936 as a signed int), Base64.DEFAULT is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. So I can swap each number for its name and change nothing at runtime. The same cleanup is happening in the sibling classes: preferences modes, Base64 flags, transparent ColorDrawables, Toast durations, system UI flags, service names and the Settings key.

I use the constant that matches the literal exactly rather than one that only looks right. The measure call is the subtle case. measure expects MeasureSpec-encoded ints, and WRAP_CONTENT is a layout-params value, not a MeasureSpec. -2 decodes to a spec whose meaning is unclear. Using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be more correct, but it would alter measurement and the bitmap size. So I name what the code already passes and leave the behaviour alone. MODE_PRIVATE needs no import because the class extends Activity. Color and ViewGroup each need an import.

Nothing else in the file should move: the decode path, the colour dialog's listeners and the bitmap drawing stay as they are. A test should check that the preferences saved under "MyPHOTO" before the change are still read afterwards. It should check that the colour dialog still opens on pure green, and that decodeBase64 round-trips a stored image. It should also check that loadBitmapFromView on an unmeasured view gives the same dimensions as before.